The dp/px conversion helpers in ImageUtil use generic parameter names like paramContext and paramFloat. These say nothing about what a value means, so callers can't tell whether the float is in dp or px. The names should describe their meaning.

Both dp2Px and px2Dp take a Context and a float named paramContext and paramFloat. The float is dp in one method and px in the other, but the names don't show that. The only hint is the method name and the arithmetic. Each method multiplies or divides by the display density, adds 0.5F and truncates to int. I want to rename the parameters to context, dp and px and leave the logic alone. That means no change to rounding, so the existing comment about the 0.5 offset still holds as written, including its 26.75-to-26 example. Renaming avoids adding a wrapper or new overloads and keeps the public signatures the same for callers, since Java parameter names aren't part of the call contract.

The same cleanup is going on elsewhere. In NFCResultView, a single DBHistoryRecordBean named records becomes record. Other similar names in the project probably need a look too. Behaviour doesn't change, so any test only needs to confirm that the conversions still give the same values as before, for example 10dp at density 2.625 converting to 26.